The vault screen's dialog code is hard to follow because one composable lambda class, `z6`, has a meaningless name. It is used for two different jobs: the confirm button of the biometric dialog and the cancel button of the backup-restore dialog. Maintainers have to open the class to learn what either dialog renders. The class should have a name that says what it draws, and behaviour should not change at all.

In `VaultScreens`, `fr1.a` builds two dialogs. The biometric dialog passes `new z6(context, biometricEnabled, (byte) 17)` through `rememberComposableLambda(1402852702, ...)` into the slot right after the dismiss callback, which is probably its confirm button. The restore dialog passes `new z6(pendingBackupData, backupRestoreStatus, (byte) 18)` into the slot after the `null`, which is probably its dismiss or cancel button. The byte argument appears to choose which body the class runs, so one class serves both buttons. I am renaming the class to `BiometricOkOrRestoreCancelButton` so both uses read clearly where they are called.

The other option is to split the class into two single-purpose classes. I am not doing that because it would mean restructuring the switch on the selector byte inside the class and checking every other selector value it may handle. A pure rename keeps the constructor arguments, the selector values 17 and 18, the lambda keys and the `$changed` flags exactly as they are. The class declaration itself also has to be renamed, and any other call sites that construct `z6` with different selector bytes need updating too. I still need to search the project for those. Since this is a rename only, the check is simply that the project compiles and that both dialogs render the same buttons as before.